The purchased-product edit screen uses field names that mislead. The flag that stops the total, price, quantity and tax-rate watchers from re-triggering each other is called `isModified`, which reads like an "unsaved changes" marker. The total and tax amount fields use clipped abbreviations. I want these renamed so the code says what each one is. The screen should behave exactly as it does now: same calculations, same toasts, same guard behaviour.

Today the tax-rate watcher checks `activity.isModified`, sets it, and clears it on each exit path. That covers the rejected-rate toast, the empty rate and the normal finish. It then writes the tax amount as total times rate over 100, so a total of 200 and a rate of 6 give 12. The amount, price and quantity watchers follow the same pattern. Their `setText` calls fire the other watchers, which see the flag and skip their work. The flag is a re-entry guard, but its name suggests a dirty-form marker. So I rename it to something that says a calculation is in progress, and I spell out `totalAmtEdit` and `taxAmtEdit` in full.

The code hints at another approach: detach each listener around its `setText` call. That would change behaviour, though. The quantity watcher calls the short-button update outside the guard, so that call also runs when another watcher's `setText` changes the quantity. Detaching listeners would alter that. A pure rename keeps every branch as it is. I keep the rejected-rate path unchanged here, even though it stores `taxRate` before validating; any fix for that belongs in separate work.

The risk is a missed site. If any early return still clears the old flag, the guard stays stuck and every later edit is ignored. The field declarations in the activity, plus any save or load code that reads these fields, probably need the same renames; that still needs a look. A test should check that a 200 total at rate 6 yields 12. It should also check that after a rejected rate, a valid edit still recalculates, which proves the guard was cleared.